The DAO implementation classes are misnamed. The class behind the session DAO is called SortConverters and the one behind the media review DAO is called ReviewConverters, so the names describe a converter role rather than what the classes are. The classes should carry names that match the DAO interfaces they implement. Every construction site and call site should use those names so the code is easier to read and navigate.

Right now SessionQueries has two secondary constructors that take a ReviewConverters (kind 2) and a SortConverters (kind 4). Inside invoke, the update of actionStatus on MediaReviews calls ReviewConverters.actionStatusToString, and readSession decodes the sortImagesBy column with SortConverters.stringToSortBy. The database implementation builds its sessionDaoProvider from new SortConverters(this) and its mediaReviewDaoProvider from new ReviewConverters(this). So these two classes really are the DAO implementations, sitting alongside ExcludedAlbumDao_Impl and MoveToAlbumDao_Impl, but their names hide that.

I'll rename them to SessionDao_Impl and MediaReviewDao_Impl so they follow the _Impl convention the other DAOs already use. I considered splitting the converter helpers into their own class, but that would move behaviour. A pure rename keeps the constructor kinds, the SQL and the static converter calls unchanged. Every reference has to move with it: the constructor parameter types here, EntityInserter (including its cast to the review type), MediaReviewUpdater's field, and the imports and lazy providers in the database class. Other untouched references probably remain and need a search. A test should check that a session's sortImagesBy and a review's actionStatus still round-trip through insert and read.